On the registration congratulations step, the user's first name is shown inside formatted text. If the name contains characters such as <, >, & or quotes, it gets read as markup and shows up garbled or partly missing. The name should always appear exactly as typed.

In the step observer, when registration reaches the congratulations step, congratulationsTextView gets its text from Html.fromHtml. That call is applied to register_fragment_congratulations_text formatted with the raw result of firstNameEditTextWidget.getText(). Any markup-significant character in the name becomes part of the HTML that fromHtml parses. An ampersand can start an entity, and angle brackets can open a tag that swallows or styles the following text. So what the user sees is not what they typed.

I could drop Html.fromHtml altogether. But the string resource probably carries its own styling markup, so I only want to neutralise the user-supplied part. I'll pass the name through TextUtils.htmlEncode before it goes into getString, which escapes <, >, &, ' and ". This keeps the resource markup intact. It relies on getText() returning a String, which needs a quick check. A test should show that names like "A<b>&C" and "O'Neil" render verbatim, and that an ordinary name still appears unchanged with the styling kept.